A topic whose floors contain an embedded tweet (a twitter-tweet blockquote) or an embedded TikTok video (a tiktok-embed blockquote) should show those posts in their real web players inside the floor, as YouTube iframes already get a player card. This is not guaranteed today, and nothing checks for it. These embeds are common in shared posts, so readers should be able to watch or read them in place without leaving the app. The end-to-end topic test should prove that a topic mixing plain floors, a YouTube video, a tweet and a TikTok video renders every floor and their players.

The topic test now covers three plain floors, one with a praiser so it shows as a hot reply, plus a YouTube iframe floor, a poll and a vote. It checks that every floor row appears, that the hot reply is marked, and that the YouTube floor draws a card with "在 YouTube 打开". Tweets and TikTok blockquotes never appear in it. So nothing shows that they reach a web player, or that the page given to that player is correct.

I'll add two more posts to the same topic, one per blockquote kind. The wait condition grows so that all floor rows, including these two, must exist. A text search of the Compose tree can't see inside a web player, so for these I read the players themselves. I collect the CustomWebView children of the activity's content view and read, for each, the last page loaded with loadDataWithBaseURL through Robolectric's shadow. The tweet page should use Twitter's platform base URL and carry data-tweet-id="123". The TikTok page should reference the player URL for video 456. This ties both the embed id and the chosen player to the post HTML. I match on substrings, not whole documents, so styling changes don't break the test. The test name changes to say what it now covers.

The embed composable also needs a look. The web-view factory is remembered against the embed, theme, starting height, width and the shared height state. I'll fold the mutableState check into the same changed expression as the other keys, so that all rebuild keys sit in one place. The key still uses fFloatValue and not fFloatValue2, so a resize doesn't reload the page. In the menu test, the follow flow now waits for the floor's "more" button instead of the floor row. That button is what it clicks next, so it must be present before the click.